The completion callback that bridges a coroutine result into a ListenableFuture depends on an in-house result wrapper, `app.coroutines.DeferredResult`. It should read the completed value straight from the standard kotlinx coroutine Deferred. This drops a custom shim and keeps the completion path aligned with the coroutine library the rest of the app already uses.

In `CompletionCallback.invoke`, the branch that feeds a CallbackToFutureAdapter completer checks the incoming throwable. A CancellationException cancels the future and any other exception fails it. Otherwise the value comes from casting PAYLOAD to `DeferredResult` and calling `getCompleted()`. That cast ties the callback to a project-specific wrapper. The standard `Deferred` already exposes `getCompleted()`, so I will cast PAYLOAD to `Deferred<*>` and read the value from it directly.

`getCompleted()` on Deferred is marked experimental, so I need an opt-in. I'll annotate `invoke` with `@OptIn(ExperimentalCoroutinesApi::class)` rather than opting in module-wide, which keeps the scope narrow. It is only reached when p1 is null, meaning the job has finished normally, so it should not throw. Wherever this callback is constructed with this KIND, the caller probably needs to pass the actual Deferred as PAYLOAD and not the old wrapper. I still need to check those call sites. A test should confirm three cases: a completed Deferred sets the future's value, a CancellationException cancels it, and any other throwable fails it.